In the home screen's recent-videos adapter, HomeFrag_RecentRecycleAdapter, the view holder in onBindViewHolder is held in a variable named simpleViewHolder_videosItemFrag. The name points at a different screen's holder, when the object is really a SimpleViewHolder_HomeRecent. Anyone reading or changing the binding logic is misled about which layout and fields they are touching. The local name should match the holder type it holds, the same way the other recycler adapters are being tidied, and runtime behaviour should not change.

Right now onBindViewHolder casts the incoming holder to SimpleViewHolder_HomeRecent but stores it as simpleViewHolder_videosItemFrag. It uses that variable to toggle card_youtube between VISIBLE and GONE, load the thumbnail into imgIcon through Glide, set textView_Duration, and attach the click listener on cardView that starts VideoPlayerActivity. The name probably survives from copying another adapter's bind method. It implies a videos-fragment holder, which makes the home-recent code harder to follow.

I'm renaming the local to simpleViewHolder_homeRecent so it mirrors the class name. This follows the same convention I'm applying elsewhere. In SubVideos_RecycleAdapter the single-letter g becomes simpleViewHolder_subVideos. In MultiSelect_RecycleAdapter it becomes simpleViewHolder_multiCheck, and their onAttachedToRecyclerView parameter p becomes recyclerView. Subtitle_Helper's misleading textView_History_title parameter becomes subtitleTextView. A shorter name like holder is already taken by the method parameter, so the type-derived name is the clearest option that doesn't shadow anything. I'm not changing the holder class, its field names, or the skip condition for rows with no video or URL.

This is a local variable, so every use sits inside this one method. That includes the use inside the setOnClickListener lambda, which must still be effectively final. Every reference has to be updated, or the build fails. Behaviour stays identical: the YouTube branch still builds the img.youtube.com thumbnail URL from the "v" value, and the local-file branch still prefixes "file://" when the scheme is null. No new test is needed. Compiling the project and quickly checking that recent items still show thumbnails, durations and the YouTube badge, and still open the player, is enough.